The binding class for the shared empty-state block (layout empty_state) is called ContentHost. The name says nothing about what it binds, so anyone reading History, Search, Downloads or Error code has to look it up. It should carry a name that plainly matches the layout, with no change in behaviour.

In the History fragment's view binding, the empty_state child is found and handed to ContentHost.bind. That class is only a plain holder for the empty-state root, icon, title, message and action button, and StateViews fills it in. The name ContentHost sounds like a generic container, and it says nothing about the empty_state layout, which DownloadsActivity, Error and Search all include too. I want the name to follow the usual binding convention: the layout name plus "Binding". A wrapper or alias would just leave two names for one thing, so I am renaming the class outright.

This is a pure rename. Every place that uses it has to move together, or the build breaks. That means the imports and bind calls in History, DownloadsActivity, Error and Search, the field and constructor in SearchBinding, the casts in ReadHistoryObserver and DownloadsListObserver, and the StateViews signatures. No logic changes. The missing-id fallback order stays as it is. The compile is the real check. Beyond that, a quick run of each screen's empty state is probably enough.